When the anti-cheat token step of login comes back null or with any code other than 200, the login just stops silently: the caller's login callback never hears about it, so the UI can hang waiting. The caller should instead get an error reported. Separately, each resume builds a new captcha manager without cleaning up the previous one, so old managers are never destroyed.

Right now, in the GetTokenCallback passed to WatchManUtil.setIriskToken, onResult only proceeds when antiCheatResult is non-null and its code is 200. Any other outcome falls through with no else branch, so AVG.mLoginCallback gets neither onSuccess nor onError. The existing comment even says this. I want that failure to surface, so I add an else branch that calls AVG.mLoginCallback.onError with "登录失败". I guard on mLoginCallback being non-null, because it is a static field that may be unset. The comment above the check needs updating to match. A test should drive onResult with null and with a non-200 code and assert that onError fires exactly once and onSuccess does not.

The captcha side: onResume replaces mCaptchaManager with a fresh CaptchaManager every time. Only the last one gets destory() in onDestroyView, so each earlier instance leaks. Creating the manager once instead would change the per-resume behaviour other code may depend on, so I keep the per-resume creation and destroy the old one first. In onDestroyView I also set the field to null after destroying, so a later resume does not call destory() twice on the same instance. A test should check that repeated resumes destroy each earlier manager and that resuming after onDestroyView does no double destroy.